The privacy policy screen, like the login screen, decides which language version to load by comparing hard-coded "language" and "en" strings against the saved preference. These literals should come from one shared definition of the language key and English value. Otherwise the screens can drift apart from each other and from the code that stores the setting.

When there is a network connection, PrivacyPolicyActivity reads the saved preference with SpUserUtils.getString(this, "language"). If the value equals "en", it loads the English policy page in a WebView. Otherwise it takes the other branch. With no network it shows R.string.privacy_policy_content. The key and the value are typed inline here, and the same literals appear in OtherLoginActivity. If the key or value ever changes where the preference is written, these checks would quietly fall into the non-English branch. I'll use LanguageUtil.LANGUAGE and LanguageUtil.ENGLISH, which live next to SpUserUtils in the languageUtil package, and apply the same substitution in OtherLoginActivity so both screens read from one source.

Behaviour should not change. The constants must hold exactly "language" and "en", and that is worth a check. The equals call is still made on the stored value, so if getString can return null, the existing risk of a crash stays as it is. A test should confirm that a stored "en" picks the English page and that any other value picks the other page.